Several playlist-writing methods in the local music source carry leftover clutter. There are unused ContentValues locals, and a stray semicolon sits right after appendTrack's opening brace. These raise compiler and lint warnings and make the code harder to read. They should be removed without changing how playlists are created or appended to.

The two methods that parse track ids and then call createPlaylist each build a ContentValues with capacity 1, named values, right after getting the ContentResolver. That object is never used in the lines around it. Before deleting it, I still need to check that nothing later in either method reads or reassigns values. If something did, removing the declaration would break the build, so the compiler will tell me. appendTrack also opens with an empty statement, a lone semicolon right after its brace. It does nothing, but it looks like a typo and linters flag it.

I'm only deleting these, not reworking how the methods build their insert values. That keeps the change purely cosmetic. The Long.parseLong calls stay before createPlaylist, so a non-numeric track id still throws before anything is written. Nothing observable should change, so existing tests for creating a playlist and appending a track should pass untouched. At most, a test could confirm that a bad id still leaves no playlist behind.